The player activity does not build against the media and fragment libraries it uses. It calls fragment-transaction and media-controller methods by short, unclear names that the published APIs do not offer. It extends a browser helper class and calls a queue getter on the player service that probably no longer match the project's connection and service code. I want the activity to compile and behave as intended: it adds the mini player bar once, connects to the player service's media session, and refreshes its queue view when the session queue changes.

Today the activity uses single-letter methods throughout: d, o and j on a FragmentTransaction when adding the player bar, and an inner callback that extends MediaControllerCompat.a and overrides d, e, f and i. Those names are unclear and are not part of the support/androidx API, so the class cannot compile or link against the real libraries. From the parameter types and the call order I can tell what each one means. The transaction call with a container id, fragment and tag is add; it is followed by disallowAddToBackStack and commit. The callback methods taking metadata, playback state and a queue list are onMetadataChanged, onPlaybackStateChanged and onQueueChanged, and the no-arg one is onSessionDestroyed. The base class is MediaControllerCompat.Callback.

The connection class extends MediaBrowserHelper, but the project's shared helper is now BrowserConnectionBase. It takes a context and a service class, which matches the existing super(context, PlayerService.class) call. PlayerService exposes its track list as getQueue, not getPlayingQueue, so refreshQueue has to use that name. The service side is being brought onto MediaBrowserServiceCompat and real MediaSessionCompat method names in the same way, so the activity's controller callbacks should line up with what the session really dispatches. I'm renaming to the real API instead of adding adapter shims, because shims would just keep the unclear names alive.

The behaviour stays the same. onQueueChanged still calls super and then refreshQueue, and onSessionDestroyed still only calls super. The player bar is still added only when no fragment is found for its tag, so the null check continues to prevent duplicate bars. A test should check three things: the bar fragment is attached once under "fragment_tag_main_player_bar", a queue change on the session reaches refreshQueue, and refreshQueue copes with a null service or a null queue.